In the learner's class list, each class shows its name and teacher, but tapping a class does nothing. There is no way to get from the list into that class's classroom and its assignments. Tapping a class row should open the classroom for that class. The placeholder line shown while the learner has no classes, and the footer with the class count, should look and behave as they do now. This matters because the list is the natural entry point to a class, and today learners hit a dead end there.

Right now `ClassroomClassListFragment` builds a private `ClassAdapter`, a `ListAdapter` over `ClassListItem` with `ClassListDiff`. It asks `UiActionHandler(this, 2)` for each item's view type. Every holder is a bare `TextView`, and `onBindViewHolder` sets one of three strings:
- the row string with the class name and teacher name,
- the placeholder string,
- the footer string with `classCount`.

No click listener is set anywhere, so a class row is inert. That is the whole cause: the adapter was written for display only.

I could bolt a click listener onto the existing `TextView` holder in `ClassAdapter`. But the shop and settings screens are moving onto the shared `BindingListAdapter`, and a binding for the `class_item` include exists. That binding renders the name-and-teacher text and wires a tap to a `Function1<ClassModel, ?>` listener. So I'll drop `ClassAdapter` and build the list the same way:
- `BindingListAdapter` takes `ClassListDiff`.
- `SwitchedFunction2(this, 1)` creates the holders.
- `UiActionHandler(this, 2)` still supplies the view type, cast to `Int`.
- A small `showItem` callback handles what the binding doesn't.

Class rows then get their text and tap behaviour from the binding. That is probably where kind 1 of `SwitchedFunction2` sets the classroom and points the listener at the fragment. I need to check how that holder factory wires the listener.

The fragment gets a public `openClassroom(classroom: ClassModel)`. It starts `ClassroomActivity` with extras from `ClassroomArgs(classroom).toBundle()`. It has to be public so the holder factory can reach it. `showItem` only needs to cover the footer: it casts the holder's `itemView` to `TextView` and sets the class-count string. The placeholder line no longer gets text from code, so its layout presumably carries the string itself. I need to confirm that, or the placeholder would come up empty.

Edge cases to watch:
- The footer cast to `TextView` relies on the footer's layout root being a `TextView`, as it is today.
- In the binding, text is set only when the classroom is non-null, and the click listener is cleared when either the classroom or the listener is null. A recycled row without a listener therefore won't keep opening the wrong class.
- `ClassListDiff` stays as is, so existing update behaviour through `submitList` is unchanged.

Elsewhere, the holder factory for kind 1 must produce the class item binding for class rows and suitable holders for the placeholder and footer. `ClassroomActivity` has to accept the bundle that `ClassroomArgs` produces. The `ListAdapter` and now-unused imports go away.

A test should pin down several things:
- Tapping a class row starts `ClassroomActivity` with extras equal to `ClassroomArgs` of that row's class.
- Each row shows the name and teacher via `classroom_class_list_row`.
- The footer shows `classroom_class_list_footer` with the count.
- With no classes, the placeholder line is still visible.
- After a list update, a rebound row opens the class it now shows, not the one it showed before.